The time-photo list presenter should hear about newly added photos from the shared photo model, so the album refreshes after a photo is posted. Right now it implements a listener type that the model's register and unregister methods don't accept, so it can't subscribe.

`PhotoListPresenterImpl` currently implements `TimePhotoListener` from the `model.listener` package. `TimePhotoModelImpl` keeps its `WeakListenerHub` and its `registerTimePhotoListener`/`unregisterTimePhotoListener` methods typed on a listener from the `model.callback` package. I'm moving that hub and those methods to `com.daltaria.orangeshare.model.callback.TimePhotoCallback`. The presenter has to implement that same type, or handing itself to the model won't type-check.

The awkward part is the name. The presenter already imports the view-side `com.daltaria.orangeshare.callback.TimePhotoCallback` as its `BasePresenterImpl` type argument. Java has no import aliasing, so I'll write the model callback fully qualified in the implements clause and drop the stale listener import. Renaming one of the two types would also work, but it touches more files for no gain. The `onTimePhoto(TimePhotoEntity)` method the hub calls should keep its signature; I still need to check the presenter's override matches. Alongside this, `PhotoSavePresenterImpl` moves to `TimePhotoModel.TimePhotoCallback`, and `onError5` becomes `onError` in `TimePhotoModelImpl`. I also need to look at `TimePhotoModel`'s declarations.

The hub holds listeners weakly, judging by its name. So a test should register the presenter, add a photo, and assert that `onTimePhoto` fires once. It should also check that nothing fires after unregistering.